The symbol picker bottom sheet is hard to read and maintain. It extends a base type with an unclear name, and it hooks into the lifecycle through overrides with opaque names such as i0, j0 and v0. The context, activity and style helpers it calls are just as unclear. The same is true of our other bottom-sheet dialogs and fragments.

I want the sheet written in terms of the standard Material bottom-sheet fragment and the usual Android lifecycle and context APIs. A reader should be able to tell which callback does what. Runtime behaviour should stay the same.

Today SymbolPickerSheet extends q6.e_2 and overrides three hooks. i0 calls super, applies R.style.BottomSheetDialog through R0, and resolves viewModel. To build the factory Q it walks ContextWrappers from E0().applicationContext up to an Application. j0 inflates bottom_sheet_symbol_picker. v0 installs the BottomSheetShowListener on g0 and looks up the views. Further down, the list setup calls C0() and discards the result, then inflates the empty layout from T(). Judging by the comments, i0 is the activity-created callback, j0 is onCreateView and v0 is onViewCreated. E0 behaves like requireContext, C0 like requireActivity and T like getActivity. The sibling dialogs use the same mapping.

I want a plain rename onto BottomSheetDialogFragment and its real callbacks, with no rework. i0 becomes onActivityCreated, j0 becomes onCreateView, and v0 becomes onViewCreated, which now takes savedInstanceState. R0 becomes setStyle(STYLE_NORMAL, …). I could move the view-model setup into onCreate or switch to a ViewModelProvider helper, but that changes timing and creates risk across every dialog. A straight mapping keeps the order of calls the same. The leftover odd members stay as they are: g0, g, A(), b(), s, Q and androidx.lifecycle.j0_2. Renaming them belongs to a separate effort.

There are some edge cases.
- **Style mode.** I assume R0 set the normal style with the given theme. That mapping needs a look, because a different style mode would change how the dialog looks.
- **setStyle timing.** Calling setStyle in onActivityCreated probably comes after the dialog already exists. That timing is unchanged here, so the theme should apply exactly as it does today.
- **viewModel ordering.** The existing comment warns that reading viewModel before the activity-created hook throws UninitializedPropertyAccessException. onViewCreated still needs checking for any eager read.
- **requireActivity.** Its result stays unused. It keeps whatever throw-when-detached check C0 performed.
- **getActivity.** It can return null, and LayoutInflater.from would then fail as it presumably does now.

AddressQuotaDialog, BrokerFormDialogFragment and FollowTradeOrderFragment need the same treatment. There t0 becomes onStart, l0 becomes onDestroyView, Q0 becomes setCancelable, Y() becomes getResources(), Z becomes getString, and V() becomes getContext(). I also need to confirm that no caller still reaches the old names.

Tests should pin down the following:
- The picker opens with the BottomSheetDialog theme.
- viewModel is resolved before any use.
- The show listener sizes the sheet.
- Searching repopulates the list, and the empty layout appears when nothing matches.
- For the siblings, the quota dialog is cancelable.
- The broker form picks edit or upgrade mode from its arguments.
- The follow-trade fragment tears down its subscriptions in onDestroyView.